On the terminal unbinding screen, opening the model picker and dismissing it without choosing, or tapping the unbind notice without completing an unbind, silently resets the list's paging, so the next load-more fetches the first page again instead of the next page. Tapping the unbind notice more than once also piles up duplicate serial numbers in the unbind request. Paging should change only when a reload actually happens, and each unbind should carry exactly the current selection.

Right now `showSelectModel` sets `pageNum = 1` and `searchType = 0` before calling `initDialog`, and `showNotice` does the same before `unlist()`. Those values only matter when `request()` runs, but they are changed whether or not a request follows. If the user cancels the picker, or backs out of the unbind flow, the list still shows several pages while the paging state says page 1 in replace mode. The next load-more then refetches page 1. Separately, `unlist()` appends the selected SNs to `unlist` without clearing it first. The list is emptied only by a successful unbind or the failure dialog's confirm button, so a second tap on the notice sends each SN twice.

I want to move the reset to the places that actually reload. That is the picker's select callback, just before `request()`, and the success branch of the unbind response, right after `unlist.clear()`. I also want `unlist()` to clear `unlist` before rebuilding it from `booleanList`, and its doc comment should say that. Whether the failure dialog's confirm also reloads the list still needs a look; if it does, it needs the same reset there. Tests should check three things. Cancelling the picker leaves `pageNum` untouched. Tapping the notice twice yields one entry per selected item. A successful unbind reloads page 1 in replace mode.